The settings screen and several other screens read theme colours through accessors with one-letter names such as a(), c() and j() on the colours object. Nobody reading a call site can tell which colour is meant or check it against the design. Every colour read should use its Material role name instead: background, primary, primaryVariant, secondary, onPrimary, onBackground, onSurface. The screens must render exactly as they do today. This is a readability and maintenance fix only, with no visual change.

Today the settings composables get the colours object with comp.m(ColorsKt.LocalColors), cast it to x0_2, and call a bare letter on it. The version label and the hard-coded "2.1.2" text both use c(). The check icons next to the "ru", "az" and "en" rows use j(). The outer column background and the padded body background both use a(). None of these names says anything, so a reviewer cannot tell whether the version text should use the same colour as the search box text, or whether the check mark uses the right contrast colour, without opening x0_2 and tracing fields.

The cause is only in how the accessors are named. The values are fine, and nothing renders wrong. I want each call site to show which role it uses. Going by how the colours are used, a() is the background, c() is secondary, and j() is onBackground, since the check icon sits on the background. The sibling screens fill in the rest: e() is primary, h() is onPrimary, k() is onSurface, and b() is primaryVariant, which is the FAB colour in the prescriptions screen.

I could leave the letter methods in place and add named wrappers beside them. That would give every colour two names, and old call sites would keep spreading. I could also comment each call, but comments drift and the compiler doesn't check them. Renaming the accessors on x0_2 itself and updating every caller in one step leaves one name per role. It also means any caller I miss fails to compile. I will not leave it to run with a wrong colour. Local variables such as colorsLocal and columnBackground already read well and stay as they are.

This touches more than the settings file. The x0_2 class needs its methods renamed. Callers that reach the colours through da.r_2.i(...) need the same treatment. That includes MelretecInfoScreens, where the card background uses onPrimary and the form, alcohol and sugar texts use primary. It also includes PrescriptionScreensKt, whose chip ring uses onPrimary outside and onSurface inside. SearchBox and the ad scaffold close icon need it too. Other screens probably read these letters as well, so I will search the whole project for each old letter on x0_2. I also need to make sure the rename doesn't clash with other members that share the letter names.

Edge cases are few because behaviour must not move. The selectedLang checks stay exact-match comparisons via Intrinsics.areEqual, so "RU" still shows no check mark. The version text stays a literal. The padding order on the body is unchanged, with padding applied before the background. The risky step is mapping each letter to the wrong role. Secondary versus onBackground, or onPrimary versus onSurface, are easy to swap. A getter that returns a different field than the old letter did would quietly recolour a screen, so I will confirm each getter returns the same field its old letter did.

A test should pin down that each role getter returns the same colour the old accessor did, for both light and dark palettes if both exist. Screenshot or semantics checks on the settings screen should show the same version-label colour and the same check-icon tint for the selected language. They should also show the same background on the column and the body.